After KPM data is submitted, the app clears the "submitting" state but gives no signal that the attempt has ended, whether it succeeded or failed. The UI needs a way to tell a finished submission apart from one that never started. Separately, when GPS is disabled and tracking stops, GPS listening should still be turned off reliably.

The stop routine runs when `_isgpslistening` is true. It calls `_locationmanager.stopGPSListening()` only when `_isgpsenabled` is true. Otherwise it only stops mobile listening when `_isnetworkenabled`. So if the GPS provider was turned off after listening began, the GPS listener is never released. I'll also call `stopGPSListening()` in the else branch before the network check. That covers the case where the enabled flag no longer matches what was registered. Calling stop on a listener that isn't active probably does no harm, but I still need to check that in the location manager wrapper.

In the submit resumable, both the success branch (state 11) and the error branch (state 14) reset `starter._issubmitting` and set `_iserror` and `_statusmessage`. Nothing records that a result is now ready. I'll set `starter._isfinished = true` in both branches, so screens can show the final status either way. The flag must be declared in the starter service and reset to false when a new submission starts. The activity that polls these fields has to read it too. A test should check that after a success and after a server error, `_isfinished` is true and `_issubmitting` is false, and that `_iserror` has the right value in each case.